StartTest keeps its own private helpers for typing a login into LoginActivity and for checking whether an activity opened a given screen. The new account and home job test classes need the same abilities. Copying them a third time would let the copies drift apart. The wanted outcome is one shared version available to every test built on AppTestBase, so that all tests log in and check navigation the same way.

StartTest currently defines three private helpers. One is `opens`, which checks an Intent's component class name. Another is `opened`, which drains `nextStarted(activity)` until it finds the wanted screen. The third is `typeLogin`. It sets `is_first_login`, builds LoginActivity with Robolectric, fills `login_phone_et` and `login_pw_et`, and clicks `login_login` through `click`. Meanwhile AppTestBase's `login()` repeats the same field filling inline, except that it uses `performClick` directly. New test classes such as AccountJobsTest will want `opened` too, for example to confirm that GuideActivity reaches MainActivity. They may also want `typeLogin` for wrong-password cases.

I will move `typeLogin` and `opened` into AppTestBase as protected methods, with `opened` static. I will fold the null-component check of `opens` into `opened`, so that small helper goes away. `login()` will then call `typeLogin(MOBILE, PASSWORD)`, which also moves it onto the shared `click` helper. After the move, StartTest no longer needs its imports of Intent, TextView or Robolectric. It still uses `assertEquals`, `PrefsUtils` and `R` elsewhere, so those imports stay.

Keeping the behaviour identical matters. `opened` consumes the started intents as it searches, so a caller cannot inspect them afterwards. The existing StartTest cases should still pass unchanged, and they serve as the check that nothing moved wrongly.